The creature's state flags are passed around as bare numbers (1, 4, 8, 32) in the story code: the guards, the scares, the hunt and the station visit. A reader has to remember that 4 means "hidden", 32 means "pinned facing", and so on, and a wrong digit can slip in unnoticed. Each flag should be named at every call site, and behaviour should stay exactly the same.

Today the guard code checks `c.hasFlag(4)` to allow any hop. It calls `setFlag(32, false)` when an offline meal ends, and it clears flag 1 only in daytime with day time below 1000. The comments around these calls refer to the flags only by their numbers. I want each bit named on `PodkidyshEntity`: FLAG_BLOOD for 1, FLAG_HIDDEN for 4, FLAG_BURNING for 8, FLAG_FACE for 32. Because the flags are bits, a name on the entity that owns `hasFlag`/`setFlag` is the right home. I considered an enum, but it would change the method signatures and the bitmask handling for no real gain. The constants must keep the same numeric values, or the synced and saved state would be read differently.

The same replacement has to be made in Scares, Hunt, StationVisit and probably other files. I should grep for every `hasFlag(` and `setFlag(` that still takes a literal. No condition changes, so the visibility check with `Sight.unseen` and the `< 1000L` bound stay as they are. A test should pin each constant to its old value and confirm a hidden creature still bypasses the hop check.